Several callers in this package call equality, comparison and close-after-use helpers on ObjectUtils under names it does not provide. Today ObjectUtils only offers areEqual and the lateinit error, so those calls fail to compile. The helpers need to exist under every name the callers use, and behave the way the callers expect. In particular, closing a resource after a block must not hide the block's own failure, and a failure to close with no earlier failure must surface as the original exception. A shared UTF-8 charset is also referenced and missing.

ObjectUtils currently holds two things: a null-tolerant areEqual and throwUninitialized, which throws kotlin's UninitializedPropertyAccessException. Callers also expect equal, f, isEqual, equalsValue and sameValue with the same two-object equality, and int and long comparisons. I will add all of these as thin delegates so null handling stays in areEqual. The unclear short names f and j stay as the callers spell them. compare and compareLongs go straight to Integer.compare and Long.compare, so only the sign of the result matters. A UTF8 field pointing at StandardCharsets.UTF_8 covers the charset reference.

closeFinally (and j) needs the most care. The contract is: close the resource, and if the block already failed, attach any close failure to that cause as suppressed rather than replacing it. If nothing failed, the close failure itself must propagate. I could wrap it in a RuntimeException, but that changes its type. Callers that catch IOException, such as probably the file-writing code, would then miss it. So I rethrow the original Throwable unchecked through a generic sneakyThrow, which keeps the helper free of a throws clause. The shared core takes AutoCloseable so it works for any closeable. A null closeable does nothing.

Tests should pin these cases down. With a null cause, an IOException from close comes out as that same IOException instance. With a non-null cause, closeFinally returns normally and the close failure appears in cause.getSuppressed(). A null closeable is a no-op. The equality aliases hold for null/null, null/value and equal values. The comparisons give the expected sign, including at Long extremes.